In MyCarView, the inflated car layout is added with raw -1 values for width and height. Readers have to know Android's internals to see that this means fill-the-parent. The intent should be spelled out with the named constants so the code reads clearly. Layout behaviour must not change.

MyCarView inflates R.layout.mycarlayout through ActivityUtil.inflater and adds the result to itself with a LinearLayout.LayoutParams built from the literals -1 and -1. In the Android framework -1 is the value behind MATCH_PARENT, so the view already fills its parent. The problem is only readability. Nearby in the same constructor, params is built with LinearLayout.LayoutParams.WRAP_CONTENT, which reads much better than a bare number. I'll swap the two -1 arguments for LinearLayout.LayoutParams.MATCH_PARENT so the call follows that style.

I'm keeping the LinearLayout.LayoutParams type even though the parent is a FrameLayout. Changing the params class could subtly affect how addView handles them, and this change should only make the intent clear. Because the constant's value is the same, behaviour does not change and nothing else needs updating. A check only needs to confirm that the inflated view still fills MyCarView in both dimensions.